The diagnostic logging class used across the codebase is getting a new name, and this component still calls it by its old name, ErrorLogger. That leaves its warnings going through a name that no longer matches the rest of the project. Its three warning calls should use the new name, Logger3, and keep their tags, messages and control flow exactly as they are.

In CoverPhotoShareComponent there are three places that log through ErrorLogger. The first is a formatted warnf with the "CoverPhotoShareComponentSpec" tag. It fires when no feedback marker is found, after which loggingEventBuilder is set to null. The other two are warn calls tagged "InstantArticleFeedSurveyController". They fire when the tracking-codes key or the formatted builder string is empty. The same logging API is being renamed to Logger3 in many other classes, including callbacks, job logic, sections, and EventAnalyticsParams. So this file has to follow, or it will keep using the old name.

I'll only swap the receiver at each call site. The method names (warnf, warn), the tags, the format string, objArr and the StringConstants/ExtraStringConstants arguments all stay as they are. The branch logic stays too, including the odd check of the literal "tracking_codes", which I'm leaving alone. This file's import of the logger still needs a look, because it may reference the old class and would need the same swap. A test only needs to confirm the file compiles against Logger3 and that each path still emits the same tag and message.